The interface that carries floating-menu events is named CameraCallback, and its methods are onAttach and onDetach. Nothing about it concerns the camera, and it has nothing to do with attaching. It fires when a menu item is picked and when the menu collapses. LiveService, the overlay controller and the float menu all implement or call it, so the misleading names spread confusion wherever menu handling is read. The interface and its two methods should be renamed to describe menu actions and menu collapse. Behaviour must stay the same.

Right now LiveService implements CameraCallback. It handles picked actions such as PAUSE_RESUME_LIVE_ACTION in onAttach(MenuAction) and has an empty onDetach(). FloatingMenuView calls onAttach when a tagged item is clicked and onDetach when the menu finishes collapsing. LiveOverlayController and FloatMenuController both implement the interface and forward picked actions to their own listener first. So the names simply misdescribe the events. I'll rename the interface to OnMenuActionListener, onAttach to onMenuAction and onDetach to onMenuCollapsed. Keeping the old names and adding comments would leave every call site misleading, and aliasing methods would split the contract.

The rename only works if it is done in one step across every implementer and caller. That covers the interface itself, LiveService, LiveOverlayController (its listener field, setListener and the forwarding calls), FloatMenuController, and FloatingMenuView's menuListener and setMenuListener. FloatMenuController also takes a SessionCallback whose onAttach and onSession methods become onMenuAction and onFloatingViewRemoved under FloatingViewListener. I need to rename that type in the same pass, because that listener's calls change alongside. Comments that mention the old names also need updating, including the one on updateTask in LiveService that says startTime moves in onAttach. I still need to search for any other implementers.

No behaviour should change, so the main check is that the project compiles. A test should pin down that clicking a tagged menu item delivers that action to the service. It should also confirm that a collapse reaches the listener and that the overlay controller still forwards before doing its local handling.